AnimatedSlideState is hard to read and maintain. Its fields and constructor are typed with short, unclear names, so a reader cannot tell which field is a derived value, which is a plain mutable state, which is a float state, or what the first constructor argument is. The null check and the state factories have the same problem. The class should read plainly as a Compose state holder, using the standard Compose runtime, coroutine and Kotlin types. This should match the neighbouring UI code that is moving the same way. Behaviour and initial values must not change.

Right now the class stores an animation scope typed as yd.e0_2 and an input state typed as c1_2, which it keeps as an h3_2. The constructor checks the scope through gd.b_2.F with the message "animationScope". It builds currentValue with yd.f0_2.v around a SlideStateLambda(this, 1). It builds active with yd.f0_2.J(Boolean.FALSE, k3_2.a). It creates offset, targetOffset, size and threshold through id.k_2.i, the first two at 0.0f and the last two from the arguments. The mutex is a b2_2. Nothing in these names says what they are, which is the whole problem. From how they are used, though, the roles are clear enough to name.

That mapping is what I plan to write out. The scope becomes a CoroutineScope and the incoming state a MutableState, kept as a State. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. currentValue comes from SnapshotStateKt.derivedStateOf. active comes from SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The four floats come from PrimitiveSnapshotStateKt.mutableFloatStateOf with the same start values.

I could leave local aliases in place or wrap the old helpers. I prefer naming the real types directly, because the surrounding files are doing the same thing. ChapterDetailContent, for example, now extends Lambda and implements Function2, and it imports MutableState and State. Mixing styles would only spread the confusion.

The fields get concrete types: DerivedSnapshotState, ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState. The factories probably return the interfaces instead, so I still need to check that the assignments type-check, or whether a cast or an interface type is needed. SlideStateLambda and the b2_2 mutex stay as they are. Every caller that constructs AnimatedSlideState, or reads its fields through the old type names, needs a look so it passes a CoroutineScope and a MutableState and uses the new field types.

A test should pin down the initial values after construction. offset and targetOffset start at 0, size and threshold equal the arguments, and active is false. It should also check that currentValue still follows the input state through the derived lambda, and that a null scope is rejected with the "animationScope" parameter name.